The backup scheduling code gets the job scheduler by passing the bare string "jobscheduler" to getSystemService. The same literal is repeated across several classes. It should use the platform's named constant instead, so readers see at once which service is meant and a mistyped string cannot slip in.

In the backup-config routine in CountdownSupportKt, the code reads the config under LOCK and then calls getSystemService("jobscheduler") to get a JobScheduler. If the config is disabled, it makes the same call again on getApplicationContext() and cancels jobs 1276201 and 1276202. Nothing is broken: the literal matches Context.JOB_SCHEDULER_SERVICE. The cost is that the link between the string and the cast relies on the reader knowing that value, and BackupManager even carries a comment explaining it. I will replace both calls here with Context.JOB_SCHEDULER_SERVICE and keep everything else as it is, including the second lookup through getApplicationContext(). Folding that into the first lookup would be a separate change.

The same literal appears in BackupManager.cancelScheduledBackups and twice in AutoBackupClickListener, so those get the constant too. This lets me drop the comment that explains the string, and I can tidy the surrounding temporaries while I'm there. Behaviour should not change, so the existing scheduling and cancel tests should pass as they are. The check that matters is that the disabled path still cancels both job IDs.